The phone-binding login screen is hard to work with because it is written against short, unclear names: its insets callback, its lifecycle hook, its argument setter, its string lookup and the transaction that shows the phone-input screen carry names that give no hint of what they do. That makes it risky to change and hard to review. The screen should read in terms of the standard AndroidX and Kotlin APIs, so anyone can see where system insets go and how the input screen is placed and kept on the back stack. What the user sees should not change.

Right now PhoneLoginFragment implements an interface called v_2 and overrides a method C that takes a View and a k1_2. It reads windowInsets.a.f(7), checks the result through yf.i.d, and sets the four fields a, b, c and d as the view's padding. It then returns the insets unchanged. From the comment and the argument order, this is the standard inset listener and the four fields are left, top, right and bottom. There is also a method M that only sets this.C = true. setupViews wires the root through p0_2 and h0_2.l, builds arguments and hands them over through d0. It reads the title through u. showFragment takes a w_2 and drives a transaction through k, c and e(false). None of these names says what it does, and that is the real problem.

The other fragments in this set, such as AccountManagerFragment, ReadHistoryFragment and NoteListFragment, are being moved onto OnApplyWindowInsetsListener, WindowInsetsCompat, Insets, ViewBinding and Intrinsics.checkNotNull*. So I should use the same vocabulary here and not invent local wrappers. The inset handler becomes an override of onApplyWindowInsets, and it reads getInsets(7) with the same type mask. It applies insets.left, top, right and bottom as padding and returns the same WindowInsetsCompat, so the insets are still not consumed. Registration goes through ViewCompat.setOnApplyWindowInsetsListener on the binding root. The leftover WeakHashMap local existed only to touch the listener table, so it can go.

M looks like the destroy callback, setting the fragment's "called super" flag by hand. Rather than keep a raw field write, I'll express it as an override of onDestroy that just calls super.onDestroy(). That keeps the lifecycle contract intact without poking internal state. Likewise, u becomes getString, d0 becomes setArguments, and inflateBinding returns ViewBinding.

showFragment is the part where I have to commit to concrete semantics. I'm taking l() to be the child fragment manager, since this dialog hosts its own sub-screens, so I'll call getChildFragmentManager(). The transaction becomes a replace into R.id.container, followed by addToBackStack(null) and commit(). I chose replace over add because the callbacks swap the phone-input screen for the verify-code screen in the same slot. The back stack entry lets back return from verify to input. The old e(false) was probably a plain, not-allowing-state-loss commit, so commit() is the closest match, not commitAllowingStateLoss. R.id.container needs a look to confirm it exists in the phone login dialog layout. If it doesn't, the replace will throw at runtime.

Some edge cases I'll keep in mind. The ordering comment about storing inputPhoneFragment before showing must still hold, because PhoneInputCallbacks reads it and throws if it is null. The first showFragment call from setupViews now also pushes a back stack entry. Pressing back on the input screen therefore pops to an empty container rather than closing the dialog, which I should check against how the close callback is wired. Committing during setupViews should be fine, since the view is being created and state is not yet saved.

To test this, I'd pin down a few things. Applying insets with a known mask-7 value should set exactly those paddings on the root and return the same object. After setupViews, the child manager's container should hold a PhoneInputFragment whose arguments carry key_title and key_action_type set to key_type_bind. Triggering the code-sent callback should replace it, and popping the back stack should bring the input screen back.